Across the activities, network request IDs are written as bare integer literals. The same number appears twice in each screen, once when the request is posted and once when onSucceed checks which response came back. The numbers have no names and are scattered across files, so one screen can go out of step between its two spots, or collide with another screen, without anyone noticing. Each screen's request ID should have a single named definition that both places refer to. Runtime behaviour must not change.

In the transfer screen, transfer() posts to the addQmsMbTransfer endpoint with the literal 20073 as the task id. The success callback compares taskId against 20073 again before it shows "转账成功！", closes all activities and finishes. Nothing ties those two numbers together, so editing one and not the other would quietly stop the success path from running. The fix is to reference a named id in the shared Api utility class, here Api.AddQmsMbTransferID, and import it.

I could give each activity its own private constant instead. That would fix drift inside one file but not collisions across files, and LoseCardActivity and MyCardActivity already share 20059 on purpose for the same endpoint. A central table makes that sharing explicit. The other activities change the same way, each with a named id in Api. The constant probably has to keep the value 20073 so routing stays as it is; I still need to check that, and that no two different endpoints end up with the same value. A test should post the transfer request and confirm that the returned id still reaches the success branch.